Several activities carry casts that do nothing: int values cast to int, a value cast to Object before String.valueOf, and String casts on map lookups. They add noise and lint warnings and make the code harder to read. The redundant casts should go, with behaviour unchanged.

In the recipe step layout, the gif button padding casts dp5/2 to int, but the expression is probably already an int because it is passed straight to setPadding next to dp5. In the user-link click handler, span.get("uid") is cast to Object before String.valueOf. That cast only chooses the Object overload, which is probably the one already picked. I'll drop both casts. The one edge case worth a look: if span's value type were char[], removing the cast would switch to the char[] overload, so I should confirm span's declared type before removing it.

The same cleanup applies elsewhere. The map lookups in PaiUpLoad, HealthlyDetailActivity and UpdateUsernameVerificationPhone cast to String. Removing those casts only compiles if those maps are declared or typed with String values. I need to check that for articleInfo in particular, since it is assigned from a raw HashMap cast. No behaviour should change, so a compile and a quick check of the padding and the uid click are enough.